The record screen's top bar class no longer builds against the rest of the recording code. The material MV entry component has moved into the shared component manager package. The base component's lookup field, the controller's beauty and speed setters and the setting component's open method have been renamed. The class also still calls a few methods and a logging helper whose names are unclear. The top bar needs to compile against these current APIs and keep working exactly as before. That covers the beauty toggles, speed reset, shadow, filter, setting menu and material entry.

Today the top bar reaches other components through `componentManager.getComponent(...)` using string keys such as "SpeedBarComponent", "RecordFilterComponent", "RecordProgressBar" and "NewMaterialMvEntryComponent". It drives the camera through `controller.setBeautyEnabled`, `setThinFaceEnabled`, `setBigEyeEnabled` and `setRecordSpeed`, and opens settings with `showSettingMenu()`. It also observes `shadowEnabled` through a method named `j`, and logs through `KLog.j`, `KLog.c` and a helper `e_2.c` whose purpose is unclear. Its import of `MaterialMvEntryComponent` points at an old module path. The sibling files are already moving to `app.component.manager.material.MaterialMvEntryComponent` and to `manager.getComponent(...)`, so this class is now the odd one out and will not compile.

The fix is a mechanical alignment rather than a redesign. I will repoint the import and switch every lookup to the base class's `manager` field. RecordProcessComponent makes the same rename, so the field probably lives on RecordComponent. I will call `setBeautyEffect`, `setThinFaceEffect`, `setBigEyeEffect` and `setSpeed` on the controller and `showPanel()` on RecordNewSettingComponent. The shadow observer becomes a normal `observe(activity, this::updateShadow)`, which matches how the other settings LiveData are bound. RecordSettingViewModel now pushes through `setValue`, so the pair lines up. I could add forwarding shims under the old names instead. That would leave two vocabularies in the codebase and hide the mismatch, so I prefer to use the current names directly.

For logging, I will use `KLog.i` for the three "recoveryBeautyParams" lines and `KLog.e` for the two error paths. The `e_2.c` call passed a trailing empty string, and I will drop it. I still need to confirm that `KLog.i` accepts format varargs, because those calls pass a float with `%f`. I also need to confirm that `KLog.e` has a two-argument overload. Once `e_2` has no callers here, its import goes away.

The behaviour must not shift. The recovery logic still applies each intensity only when it lies in the closed range 0 to 1.0. FilterSettings uses -1 for "never set", and that value must leave the controller untouched while the other valid values still apply and return true. The matting-off path still turns off all three effects, and `enableDefaultBeauty` still turns them on. The null-controller branch only logs. In the restore block, a zero or negative model intensity disables that effect instead of setting the intensity. Speed reset still sets mode 2, calls `setSpeed(1.0f)` and `setPlaybackSpeed(1.0f)`, and syncs the speed bar. All the `instanceof` guards stay, so a missing or mistyped component is skipped as before.

Other call sites probably still use the old names. RecordActivity, RecordProcessComponent and the component registration file are being moved to the new packages too. Anything else that calls `componentManager` or the old controller setters needs a search before this builds cleanly. I also need to check that the "NewMaterialMvEntryComponent" key still resolves to the relocated class.

A test should pin down the parts that a rename could silently break. Toggling `beautyEnabled` should hit all three effect setters with the same boolean. Calling `setShadowEnabled` on the view model should reach `updateShadow`. Recovering parameters of 0.6, -1 and -1 should set beauty only and report true. A speed reset should leave the controller at 1.0 for both record and playback speed. Opening the setting menu should call `showPanel` when the component exists and should log an error rather than crash when it does not.